The product details loader is wired to a can-add-product emitter whose name ties it to one view model, and the loader has to wrap it in a flow builder by hand. The emitter should provide its own flow. Loading, error handling and dispatcher behaviour must stay the same.

Today ProductDetailsLoader passes a MenuViewModel2CanAddProductEmitter built from menuItemRepo, restaurantId, branchId and productId into kotlinx's flow builder. It then applies flowOn(menuItemRepo.ioDispatcher), onStart with LoadingStateUpdater, and catchError with ErrorStateUpdater2. The menu feature is moving onto MenuViewModel2 and MenuRepository2, and collaborators such as AddItemToCartAction now read that view model's public state. So I want the emitter to have a neutral name and to expose its own asFlow(), rather than having every caller wrap it. Once that is done, the flow import is no longer used.

The operator chain stays as it is. Emission still runs on the repository's IO dispatcher, loading state is still set before the first emission, and errors still go to ErrorStateUpdater2 instead of the collector. asFlow() should probably return a cold flow that reruns the load on each collection, as flow { } did. I still need to check that no other callers depend on the old name. A test should confirm the loading-then-result order, that errors are routed to ErrorStateUpdater2, and that a second collection runs the load again.